The look settings screen no longer builds against the current app component, and several of its actions call things that no longer exist. The icon pack row, the hide-labels toggle and the background and text colour rows need to work again. The wallpaper picker should receive an offset that follows the layout direction: 1 for a right-to-left layout, 0 otherwise. Every change should still be recorded so the home screen picks it up. Until this is fixed the settings cannot be built or used, and right-to-left users get a wallpaper offset that does not match their home page.

The screen is wired to an older shape of the app component. The icon pack row calls parent.iconPackManager.openIconPicker, and the summary reads the label through iconPackManager.prefs.sharedPreferences. The colour rows open their dialogs through a static DialogManager.show that takes an activity and a trailing mask of 1. The hide-labels row reaches into parent.homeScreen.context!! to call hideLabels with the switch's checked state. The wallpaper intent sets its offset from WallpaperFlags.enabled. On top of that, the calls to addNewTaskFlags$default and showErrorToast$default are written with a backslash-escaped dollar sign. That escape is only valid inside string templates, so those lines cannot compile as they stand.

The icon pack picker now lives on the adaptive icon shape manager, which the component exposes as iconShapeManager. I point both the click listener and updateIconPackSummary at it. That manager's prefs is read with getString directly. The summary still falls back to R.string.icon_pack_none when no ICON_PACK_LABEL is stored. For the dollar-sign names I use backtick identifiers. That keeps the same calls with the same arguments, (intent, false, 1) and (e, context, null, 2), instead of rewriting them against the non-default overloads. Those overloads would need me to re-derive which defaults the masks stand for.

For the wallpaper offset, the comment says what the value means. The WallpaperFlags object now carries isRtl, which is computed from the default locale's layout direction. The offset becomes 1 in a right-to-left layout and 0 otherwise. The old "enabled" reading had no tie to where the home page sits, and the launcher3 offset extra is about page position.

Dialogs should go through the component's own dialogManager and not a static helper handed an activity. The background row calls componentType.component.dialogManager.showSheet(false, BackgroundColorDialogAction(...)) with the weak activity reference, so the sheet can recreate the activity that asked. The text row does the same with TextColorDialogAction. The old trailing mask goes away because showSheet has no such parameter. The preference-binding base class changes in the same way: requestRefresh uses backgroundColorSettings.changedKeys with dirty and add, and ensureEnabled calls dialogManager.showContent. With that, DialogManager has no users here and its import can go.

For hide labels, I call parent.itemController.homeScreen.updateHideLabels(true) and no longer force-unwrap a context and pass the checked state. The argument is probably a refresh request, with the stored preference as the source of truth. I still need to confirm that the stored value is written before the click listener runs. Otherwise home could refresh with the stale value. The dirty flag and the HIDE_DESKTOP_LABELS key are still recorded after the call. I also add a small private helper that sets a switch's title and installs a change listener. That listener marks changedKeys dirty, adds the preference's key, and returns true, so switch flips are recorded like the other changes on this screen.

Tests should pin down several things. The wallpaper intent carries offset 1 under a right-to-left default locale and 0 otherwise. Its flavor remains focus_wallpaper. The icon pack summary shows the stored label, or the none string when there is no label. Clicking hide labels sets dirty and adds the key. The colour rows open sheets with the current index selected, and picking a background colour stores it and recreates the requesting activity. A switch built through the new helper should add its own key on every flip.